The parser error tests call the parse helper with raw integers (329, 330, 331) to choose what kind of input is parsed: a single expression, a comma-separated list of expressions, or an uncertainty law. A reader cannot tell which mode a test exercises, and if those values ever change the tests quietly test the wrong thing. The tests should choose the mode by its name in ExpressionParser, so each case states plainly what it parses and stays tied to the parser's own definitions.

Right now every test in the error test class passes a bare integer as the second argument to parse. Going by the inputs, 329 goes with single expressions ("1+", "2 # 3", "2*LBD + exp(-MU)", and "1, 2", which is expected to fail). 330 goes with the comma list "1,,2". 331 goes with uncertainty inputs like "gamma 1 2" and "uniform(1, 2". These numbers mean nothing on their own. They probably copy values defined in the parser, perhaps grammar token or start-symbol codes, so they could shift if the grammar changes.

ExpressionParser exposes named mode constants, MODE_EXPRESSION, MODE_EXPRESSIONS and MODE_INCERTITUDE. I want the tests to refer to those. I still need to check that each constant holds the value the test used before: 329, 330 and 331 respectively. That way the tests keep checking exactly the same behaviour and gain only readability. I'm not adding an enum or changing the parse helper's signature. The parser already takes an int mode, and nothing else changes alongside this, so changing the API here would be out of scope.

The mapping needs care on two cases. "1, 2" must stay in the single-expression mode, because the test expects withError() there, showing that a comma list is rejected when one expression is required. "1,,2" must use the plural mode, so the syntax error comes from the doubled comma and not from the comma itself. Every assertion and expected message stays the same: "syntax error", "invalid character #", "unknown law gamma", two new variables, and the code echoed back. So the tests go on pinning the same error reporting, only now written against named modes.